The grab list can crash while its countdown ticks. The countdown walks the list of grabs while a refresh may be clearing and refilling that same list. The list must stay consistent during both, so that the countdown screen stays up and the timers stay correct.

Today the refresh callback refills `mGrabs` in place with `clear()` and `addAll(grabs)`. It keeps the same list object because the adapter was built with it. Meanwhile the countdown loops over `mGrabs` with a for-each, decrementing each `getTime()` or calling `refresh()` when an item reaches zero. The countdown probably runs on a different thread from the response callback. If a refill lands mid-iteration, the iterator can throw `ConcurrentModificationException`, or the loop can see a half-filled list. Reassigning a fresh list is ruled out because the adapter must keep its reference. A concurrent list type would also work, but it would change the field's type and how the adapter uses it.

So I lock on `mGrabs` itself around both the refill and the whole tick loop. The lock is reentrant, so the `refresh()` call inside the loop does no harm. It only sets `mIsGetting` and issues a request, and that request's response later takes the lock on its own. `notifyDataSetChanged()` stays outside the lock. Whether the adapter's own reads need guarding still needs a look. A test should pin down two things: ticks and refills running at once throw nothing, and each tick decrements every positive time by exactly one.